In the garage, pressing the upgrade button on a car the player already owns does nothing the first time: it only shows a toast, and a second press is needed to upgrade. The new-player guides also misbehave. The upgrade guide hands out a free card that should pay for upgrading the owned car, and the rider guide's card should level the rider the guide is showing. The guide dialog should show its text and cards, with its OK button below them at full size. A single press should upgrade, and the guides should pay for their own steps.

Right now the garage treats the first press of "streng" on an owned car as a preparatory step. The existing tests show this. After moving to a car they press "streng" once and expect the string_des_217 toast, and only the second press raises the level. One comment even says the owned car's "next press" upgrades it. For a player that first press looks like a dead button. It also gets in the way of the upgrade guide, whose free card is meant to be spent by the very press the guide asks for. I want one press to upgrade an owned car. The tests that carry the extra press and the toast assertion should lose them, and the garage comment should say plainly that a press upgrades the owned car.

On the rider side, CharacterPage gives the guide's free upgrade card through addCharacterUpgradeOne(1), a hard-coded rider index, both when the card has run out and when there is none. With the guide's rider at index 0, the card lands on someone else and the rider the player is looking at never levels. The fix is to pass PlayerInfo.getInstance().PERSON_ID so the card goes to the rider currently selected. I considered hard-coding 0 to match the guide's default rider. That would fail as soon as the selection differs, so using the current selection is the right call.

I still need to check how the guide dialog for progress 7 lays itself out. It should show the upgrade text in text1 and the cards in the guide_dialog_upgrade panel, with dialog_card_04 drawn. The OK button must sit below that panel rather than over it, and must not shrink. Which layout or dialog code causes the overlap or the hidden text still needs a look. Whatever the fix, it belongs in the layout, not in the test.

There are some edge cases. The free upgrade must not touch gold. It must also not leave a D-grade rent card behind, because the guide's card is consumed by that one press. Cars the player does not own should keep their current rent-card path, which the earlier rent test still exercises through E_C_RENT_CARD. The character's starting level is 1, so a single guided upgrade should leave rider 0 at level 2.

A new test starts at mGuideProgress 7 and enters "selectCar", then checks the dialog. The text should equal dialog_guide_text_upgrade and be shown, the card background should be non-null, and the OK button's top should be at or below the bottom of the panel with a width of 96. Then it presses OK and "streng" once. The car should be at level 1, gold unchanged, and the D rent card count at zero. After that it moves to "selectCharacter" and presses "next". Rider 0 should be at level 2 and gold still unchanged.